The book viewer's audio player service does not handle two early requests correctly. If the viewer asks to change the volume before it has asked for the current audio info, the volume does not end up at the requested fraction of the maximum music volume. If the viewer asks for audio info while no clip is loaded, it does not get a usable answer. Both cases should work. A volume of 0.5 should set the music stream to half its maximum. An info request with no clip should still get a reply, with "-1" as the link id.

The viewer talks to the player service through broadcasts on the app's receiver bus. It sends a volume-change request that carries a fraction and a link id. It also sends an info request, and the service answers with a string array. My reading is that the service only works out the volume scale once it has answered an info request. If a change request comes in first, it is probably scaled against nothing and gets lost. The info request also probably assumes a current clip is loaded. With no clip it either throws or never replies, so the viewer gets nothing it can read.

For the volume, I want the service to turn the fraction into a stream volume at the moment the request arrives. It should ask the AudioManager for the maximum of STREAM_MUSIC each time, rather than using something cached by an earlier info exchange. I could have the viewer always ask for info first, but that only moves the ordering rule somewhere else, so the service should not depend on order at all. The conversion has to truncate. A fraction of 0.5 must give exactly getStreamMaxVolume(STREAM_MUSIC) / 2 as an integer, including when the maximum is odd. I should also check how fractions at 0 and 1 come out.

For the info request, the service should always reply. When no clip is active, the link-id slot of the array should hold "-1" and the other slots should hold harmless defaults. That way the viewer can tell "nothing playing" apart from a real link. The link id is the fifth element of the array. I still need to check how the viewer's receiver reads the other slots, so it does not break on the defaults.

I'll test both cases in the book activity tests. In the existing audio playback test, right after playback starts and before any info exchange, I'll send a volume change of 0.5f for link 11. After idling, I'll assert that the music stream is at half its maximum. In a new test, I'll start a bare service with no clip and register a receiver for the info response. I'll send an info request and assert that element 4 is "-1". The receiver bus outlives each test, so every test has to destroy its service at the end to unregister its receivers.